Every Parcelable creator here calls SafeParcelReader through one-letter methods: s, d, r, i and c. A reader cannot tell what each call does without checking the reader class. The helpers should have descriptive names so the field-reading loops explain themselves, with no change to how parcels are read.

In this creator, the call to s returns the end position of the object, which bounds the read loop. Each field header's low 16 bits pick id 1 or id 2, and d reads that id's string. Any other id goes to r, which skips the field. After the loop, i checks that the parcel ends exactly at the boundary, and the two strings, null if absent, go to StringPairParcel3. The only problem is the naming. I am renaming the helpers themselves to validateObjectHeader, createString, skipUnknownField and ensureAtEnd, plus createParcelable for the nested-object case. I am not adding comments or local wrappers in each creator, because the same terse calls repeat in every sibling creator and wrappers would not fix those.

Because the reader's own methods change, every caller has to move at once. That includes IdTokenCreator, the string pair and triple creators, CredentialParcelCreator, ParcelableAuthResultCreator and the others still to be updated. Comments that mention the old names, such as one that still says "handed to r", probably need a look too. A test should write a parcel with id 2 before id 1 and an unknown id in between. It should check that both strings come through and the unknown id is skipped. It should also check that a missing id leaves its value null.